The sc-to-sc loading screen's view model no longer compiles against the rest of the project. Several things it depends on have been moved or reshaped elsewhere. The action source now lives under the app's actions package. The connectivity type used for the sheet callback has a different name. The staff-unloading destination is now a class rather than a singleton. The support target for the notification center is now a step of the notification center. The base view model no longer offers the coroutine context these collectors used. Bring this view model back in line so the module builds and the screen behaves as before.

Right now `ScToScLoadingViewModel` refers to names that no longer match the surrounding code. It imports `ActionSource` from a bare `actions` package. It takes its sheet-related dependency as `app.connectivity.SheetCallback`. It navigates to `ScToScUnloadingStaff` as if it were an object, and to `NotificationCenter(SupportTarget)` using a top-level `SupportTarget` from `app.quatalio.flow`. Its four collectors, for QR expiry, scan progress, QR loading state and the reserve countdown, each build a `CoroutineScope(lifecycleContext)`. Since only this file needs touching, the other sides of these references have probably already moved, and this view model is what is left broken.

The fix is to follow each rename rather than rework behaviour. `ActionSource` is imported from `app.actions`. The constructor parameter becomes `PermissionChecker` from `app.connectivity`. I keep the parameter name `sheetCallback` so the rest of the class and any call sites that pass it by name stay untouched. Renaming the field to match the type would be tidier, but it widens the change for no functional gain, and I want this step to be only about compiling again.

For navigation, `ScToScUnloadingStaff` now has to be constructed, so the non-running branch calls `ScToScUnloadingStaff()`. This mirrors the running branch, which already calls `ScToScUnloading()`. The swipe-right support shortcut now passes `NotificationCenterSteps.Support`. I need to confirm that this step is what the old `SupportTarget` meant, so the swipe still lands on the support section. If either destination's constructor takes parameters with no defaults, the empty call will not compile, and I will need to look at what it expects.

The collectors move from `lifecycleContext` to `screenJob`, which is probably what the base view model now exposes for screen-scoped work. I should check that `screenJob` is cancelled when the screen goes away, the way the old context presumably was. Otherwise these collectors on `_qrExpiredFlow`, `_scanSyncStatus`, `syncStore.lastAction` and `loadingDataSource.isGateReserveTimeRunningOut` would outlive the view model. I am not switching to `viewModelScope`, even though it is imported. Keeping the same kind of scope the collectors already used keeps the cancellation behaviour the same. The bodies of the collectors stay as they are, including the noted quirks about reading task state at emission time and clearing the QR spinner on any sync action. Changing those is separate work.

The first check is simply that the module compiles. Beyond that, a view model test should confirm three things. When the task is not running, the unloading event hands `ScToScUnloadingStaff` to the navigator. `SwipeRightEvent` produces `NotificationCenter` with the support step. A QR expiry emission or a synced scan status still reaches the view model, which proves the collectors on `screenJob` are actually running. It would also help to confirm that those collectors stop once the screen's job is cancelled.